The import tests for vesna's documents (payments, currency sale, currency conversion) each repeat the same setup. They build a test root with import.bsh and client vesna, create the input directory, copy an example input from dist/clients/vesna, count the server's documents of the type before the run, and slice the new ones off afterwards. The copies have already drifted apart: some create the input directory up front and some do not. I want this shared plumbing to live once in the test root helper. Each test should then read as its inputs and assertions, and new import tests should be cheap to add.

Right now each import test class has its own private vesna() that constructs a TestRoot, calls useScript("import.bsh"), and calls addClient("vesna", "10001", "pass1", keystore("pass1") + the import element). Only the import element differs between classes. The payment test passes no element at all, and the currency tests add an input_directories entry. The currency variants also call Files.createDirectories on the input folder in advance, because writeInput and Files.copy both fail if the parent is missing. Each class also has its own newDocuments(before), which reads server().getBank().documents(type) and returns the sublist past the count taken before the run.

I'll move all of this into TestRoot. A static factory will take the temp dir and the import element string, so the payment test just passes an empty string. A copyExample(path) method will resolve the path under clients/vesna, create the parent directories, and copy from dist/clients/vesna with the same relative path. That path symmetry is what lets callers pass something like "IN/currency_sale/sales.txt" once. I'll make writeInput create the parent directories too. Then neither entry point depends on the factory having made the directory, and the pre-creation step in the tests can go away.

For the before/after counting, I'd rather have one call that runs the script and returns both the output and the new documents than keep a helper that takes a "before" the caller must remember to capture. A small record, Import(out, documents), with runImport(type, input) fits that. The count is taken right before run(input, "import.bsh"), and the slice is taken from the list read after it. The server is shared across tests, so slicing from the earlier count is still needed rather than reading the whole list.

The tests then shrink to factory, example or input file, runImport, and assertions. The unused Files and Paths imports in the test classes have to go. The behaviour pinned down should stay exactly what the tests already assert: how many documents are saved, their status and signatures, and the printed messages. The refactor shouldn't change any expectation.